The Robolectric survey-form tests each carry their own copies of the same helpers. One clicks the positive button on the latest alert dialog and idles the main looper. Another plays the camera and then polls until the compressed photo's path shows up in preferences under a key. FlatSurveyTest and its sibling tests duplicate these verbatim. A fix to either step has to be repeated in every class. The tests should share one implementation, and playing the camera should on its own wait until the photo is stored.

In FlatSurveyTest, the photo helper clicks the camera view and calls support.takePhoto(menu). It then separately calls AppTestSupport.waitFor with a lambda that checks Utilities.getPrefernc(context, key) is non-empty. A private static answerLatestDialog fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles shadowOf(Looper.getMainLooper()). OtherPropertySurveyTest has the same two pieces. ApartmentInformationFragmentTest and IndependentHouseSurveyTest repeat the take-and-wait pair. No caller of takePhoto ever wants to skip the wait, so the wait belongs inside the shared support class.

I'll change takePhoto to take the key and run waitFor against the app context once it has delivered the RESULT_OK result. I'll also make answerLatestDialog a public static on AppTestSupport. Passing the key, rather than keeping a separate wait method, means a caller can't forget the wait.

In this file, photo shrinks to a click plus support.takePhoto(menu, key). The submit path calls AppTestSupport.answerLatestDialog() at both of its dialog points. The DialogInterface, Looper and ShadowAlertDialog imports become unused here and go. The other test classes change the same way, and any takePhoto caller I don't touch will fail to compile, which flags it. The tests' behaviour shouldn't change: the same saved-row count and status assertions still have to pass.